The chatbot setup code calls the chat SDK and its configuration builder through single-letter methods such as `a.i`, `e`, `d`, `c`, `b` and `a`. Nobody can tell which value sets the instance id, host or token. The code should use the SDK's real, named API so it stays readable and maintainable.

Right now `setOnErrorListener` registers its callback through `Priledex.a.i`, and `buildPriledexConfiguration` fills the builder with `.e(...)`, `.d(null)`, `.c(...)`, `.b(...)` and `.a()`. The values tell me what each slot means: the instance id from `instanceIdProvider`, a null conversation reference, the chat host string, the JWT token from `createJwtToken`, then the build step. The letter names hide all of that. Anyone who reorders or touches one call can silently pass the host where the instance id belongs.

I'll switch to `Priledex.setErrorListener`, `instanceId`, `conversationInitReference`, `chatHost`, `authenticationType` and `build`, keeping every argument and the call order unchanged. I'm not wrapping the SDK in an adapter, because the named API already exists and a wrapper would only add another layer. The same kind of calls in `ModuleNavigator`, such as fragment creation and the fragment transaction calls, should get the same treatment. Further call sites still need a look. A test should check that the built configuration carries the provided instance id, the host and the JWT token. It should also check that the no-connection screen is shown only once across repeated errors.